After a QR code result is shown, the scan screen resumes scanning by sending the handler a bare -10000 that silently has to match a private value in the handler. The menu item also uses a literal 0 for its group. The code should state what these values mean so scanning keeps resuming reliably.

Today, once ScanQRCodeActivity shows the decoded code in a toast, it calls handler.sendEmptyMessage(-10000) whenever handler is not null. That works only because CaptureActivityHandler keeps a private RESTART_PREVIEW constant with the same value. If anyone renumbers that constant, the activity's message goes unhandled and scanning probably stalls after the first result. Nothing in the activity tells the reader what -10000 means.

I'll make RESTART_PREVIEW public in CaptureActivityHandler and use it from the activity. That keeps one definition and leaves the value itself alone. I'm not adding a separate restart method on the handler because that is a bigger change than needed. For consistency I'll also replace the literal 0 group id in onCreateOptionsMenu with Menu.NONE, which is the same value. The null check on handler stays, since handler is null after onPause. A test should check that after a result the handler gets RESTART_PREVIEW and preview restarts.